The Newspresso converter no longer builds against the current view-state and ad-data classes. Their constructor parameters now use other names (for example nId, nTitle and nShareUrl on the item view states, and statusMessage, paginationCap and cardCount on NewspressoVS), and its item list now takes a common Newspresso item type instead of nullable BaseVS entries. The converter still uses the old names and list type, so the module fails to compile. The converter needs to build again and still produce the same Newspresso feed: the same item types, field values, status handling and pagination data.

Today apply() collects items into a mutableListOf<BaseVS?>, even though every branch adds a non-null view state. For each item it switches on the type. Video and short-video items take their URL, duration and thumbnail from nVideo[0]. Photo galleries use nPhoto and stories use nLargeImage. At the end it builds a NewspressoVS from the status code, the status message, data.newsPaginationCap and noOfCards, and always returns ResponseState.Success. Every constructor call uses the old parameter names: id, type, title, categoryName, pubDate, shortDesc, shareurl and so on. AdsData is built with adunit and adsSize.

The cause is that the classes this converter builds have been reshaped around property-style, n-prefixed names. The fragment and the recommended-stories converter are being moved to the same style: they read nId directly instead of calling getNId(), and they use nImage and nShareUrl. VideoVS, PhotoVs, StoryVs and SVideoVs now expect nId, nType, nTitle, nCategoryName, nCategoryId, nUpdatedDateTime, nShortDesc and nShareUrl. The image field becomes nImage on photos and stories and thumbnail on the video types. Video duration becomes nVideoDuration on VideoVS and nDuration on SVideoVs. NewspressoVS now takes statusMessage, paginationCap, cardCount and itemList, and its list is typed as NewspressoViewState. AdsData wants adUnit and adSize.

I could keep a BaseVS? list and cast, or add secondary constructors with the old names. That would leave two vocabularies side by side, and the rest of the project is settling on the new one. So I retype listVs as mutableListOf<NewspressoViewState>(). Since no branch ever adds null, the stricter type costs nothing. I also rename each named argument at its call site. Named arguments stay, so a reordering of the constructors cannot quietly swap fields, such as the two nVideo[0]-derived strings on the video types.

Some old arguments have no new counterpart. VideoVS drops readlaterStatus and offlineSaveState, and SVideoVs drops bookmarkStatus and readLaterStatus. I still need to check whether those flags were removed or now default to false. If they default to false, the objects are built the same way as before. VideoVS keeps isBookmarked = false. The pagination comment about cpageno taking noOfCards no longer fits, because the parameter is now called cardCount, so I trim it. The note that NewspressoVS is built even on failure, and so needs apiData.data, still holds and stays.

The conversion logic itself does not change. Items are converted only for status "1". The mapping from nPcategoryName and nPcategoryId is the same, and the same nVideo[0] reads remain. Whatever it is built with, the ads object is never added to the list, and the result is always Success. Any change in how items are read or in failure handling is a separate matter. Beyond this file, everything that reads NewspressoVS or the item view states by the old names still needs a look. The fragment is already being moved to the new properties, but any adapter or view holder that reads these classes probably needs the same renames.

A test should take an ApiModel with status "1" holding one item of each type. It should check that each produced item has the right class and that fields land correctly: title, category name and id, update time, short description and share link, the first video's URL, duration and thumbnail on the video types, nPhoto on photos and nLargeImage on stories. It should confirm that paginationCap comes from data.newsPaginationCap and cardCount from noOfCards. A second case with a non-"1" status should yield Success with an empty itemList and the status code and message passed through.